The search result web page builds its server addresses by hand: every home-page and "逛逛" search glues a hard-coded "http://" onto the host it gets from the old URL helper. The "逛逛" searches also begin with a stray space before the scheme, so those requests do not match the home searches. We want every search page in this activity to load from the app's single configured server base address, scheme included. Then a change of host or scheme applies to search as it does elsewhere, and all search URLs come out well-formed and consistent.

Today SearchResultWebViewActivity calls webView.loadUrl in six places across three code paths: the first search, the search re-run, and the value passed in through the bundle. Each time, type 0 goes to "/Taobao/Search" and type 2 goes to "/Taobao/SearchGuang". Every URL starts with a literal "http://" joined to URLAdd.geturl(). The three type-2 calls actually start with " http://", a leading space, so the string the WebView gets is not a clean URL, and it differs from the home variant for no reason. The scheme is also fixed in this class, so if the server moves to another scheme, this screen would not follow.

I am moving all six calls onto ConfigManager.getServerUrl(), which I expect to return the full base including the scheme. That means the "http://" prefix goes away along with the stray space. I could simply trim the space and keep URLAdd, and that would be the smallest fix. But the scheme would still be hard-coded here, and this screen would still read its server address from a different source than code that already uses the central config. Swapping the helper outright seems the better choice. The URLAdd import can then go from this file. Other callers of URLAdd still need a look before anyone considers removing it.

Edge cases. Every path I append starts with "/", so I need to confirm that getServerUrl() returns no trailing slash; otherwise the URLs get a double slash. I also need to confirm that it always includes the scheme. Everything after the base stays exactly as it is now: the odd "?&k=" in two of the type-0 searches, encodeParam on the keyword, jiequStr on the passed-in string, the bundle "url" for type 2, and the trailing "&uid=". The JavaScript bridge registration and the view visibility handling also stay as they are.

A test should drive types 0 and 2 through each of the three paths and capture the loaded URL. It should check that the URL starts with exactly the configured base, has no leading whitespace, has a single "/" before "Taobao", and keeps the current path and query parameters byte for byte.